When a user opens a downloaded file, such as a PDF, from a customer profile's attachments, the viewer app is handed a raw file path it may not be able to open. The file should open in an outside viewer that can read it.

Today the scope runner copies the downloaded body into a local file and starts an ACTION_VIEW intent with Uri.fromFile(file), the body's mime type, and FLAG_GRANT_READ_URI_PERMISSION. A file:// URI points into our own storage, so another app probably cannot read it, and the read-grant flag does nothing for such a URI. On newer Android the start call can also throw. That is a runtime exception outside the IOException | ActivityNotFoundException catch, so the user would probably get a crash instead of the error path.

I'll build the URI with Files.getUriForFile(appContext, file), which probably gives a content URI that the grant flag can cover. The copy step, mime type and flags stay as they are. I still need to check that the helper's provider paths include the directory the file is written to. The test should download a PDF attachment through the runner and check three things: the started intent carries a content URI, its type is application/pdf, and reading through that URI returns the uploaded bytes.